The project's small helper utilities, such as the error logger and the content/status formatting helpers, are currently called as top-level functions that take the value as an argument. They should read as calls on the value itself, so every call site across the app is consistent. Logging and displayed text must stay exactly as they are today.

In the delivery view model, `elog` is called as a free function in four places. The BLE callback `bluetoothDeviceData` logs the device name, which is produced by `bleDeviceBean?.device?.name.toString()`. `scanOrder` logs the recursion count. The job launch logs a "执行递归" message, and `stopScan` logs "stop scan ble". The helper is probably being moved to an extension on String, and the same goes for `checkContent`, `getPayWayStr`, `getStatusColor` and `getStateStr`. Once that happens, the old free-function form no longer fits, so each caller here switches to the receiver form, for example `"stop scan ble".elog()`.

For the BLE name I wrap the expression in parentheses before calling `.elog()`. That keeps the whole chain, null-safe part included, as the receiver. The `toString()` on a null name still yields the text "null", so a missing device logs as before. Nothing else in the file changes: the scan flag, the 30th-call cutoff and the job handling stay the same. Other files with the same helpers need the matching update. I should check that no leftover free-function overload remains that would make calls ambiguous. There is no real logic here to test. A compile check, and logcat showing the same messages, is enough.